The NFC-e background sender is hard to read and risky to maintain because note statuses, the sent/pending flag and operation types appear throughout as bare numbers: 1, 2, 3, 4, 5, 96, 97, 98, 99, 100 and 0/1. It is unclear which number means authorised, cancelled, pending-consult and so on, and one mistyped value could silently misroute a note. Express these values through the project's named note status and operation definitions instead of literals, with exactly the same behaviour: every note must end up with the same status and situacao as today.

Today the thread works entirely with raw literals. geraEvento switches on statusNota with cases 1, 2, 3, 4, 5 and 99. trataRetorno starts from status 0 and situacao 0, maps negative or over-200 error codes to 100, 98, 96, 97, 99, 4, 3 or 2, and maps codStatusRetorno 100/150, 102 and 135 to 1, 3 and 2. The exception path writes (byte) 0, (byte) 0 back through atualizarNota. The cancellation update tests retorno[0] against 2, 3 and 4. The send and cancel paths compare the current status to 96 to set consultarNota. The SEFAZ return handling compares getTpOperacao() to (byte) 2 and (byte) 3. The comments explain some of these numbers, but the code does not.

Nothing is functionally broken. The need is readability and safety. The same value carries several meanings depending on where it appears: 2 is a cancelled status in one place and a cancellation operation type in another, and 100 is both an error status and an authorisation return code. That ambiguity makes it easy to change the wrong number. Naming each value at its use site fixes this.

I plan to use the status and operation constants on NotaNFCE, which I expect to already define pendente, autorizada, cancelada, inutilizada, prazo excedido, tratado operacionalmente, pendente consultar, pendente com erro, pendente sem XML, rejeição and erro, plus the cancelamento and inutilização operation types. I still need to confirm that each one exists and holds the literal it replaces. I prefer them to new private constants in this class because the statuses belong to the note, not to the thread, and duplicating them here would only create a second place to keep in sync. The situacao flag is local to how this thread queues rows, so SITUACAO_ENVIAR and SITUACAO_ENVIADO belong with this class. Some literals stay: the codStatusRetorno and error-code case labels (135, 102, -998, 563 and so on) are external SEFAZ or library codes, and the cancelado values 2 and 3 written to the coupon are a separate column. I leave those and the explanatory comments as they are.

Types need care. The case labels in geraEvento must be compile-time constants, so the NotaNFCE fields have to be static final with initialisers. Assigning them to the byte locals status and situacao only compiles if each is either a byte or an int constant that fits in a byte. The call atualizarNota(STATUS_NOTA_PENDENTE, SITUACAO_ENVIAR, rst) is stricter, because method invocation does not narrow int constants, so those two have to be declared as byte or I will get a compile error. Comparisons with retorno[0], statusNotaAtual, rst.getShort("STATUSNOTA") and getTpOperacao() widen normally. The constant name STATUS_NOTA_TRATADO_OPERACINALMENTE has an unclear spelling, but I will use it as it stands rather than rename it here.

I must also preserve the less obvious branches exactly. The -998 and 563 special cases for a row at 96 under TRANSACAO_CANCINU or TRANSACAO_CANCINU146 must still become cancelled/135 or inutilizada/102 with situacao sent. The default negative branch must keep 96 with situacao pending for a row already at 96 and set 97 otherwise. Cases -98 and -11 must still leave situacao at its pending default, so the row is selected again.

A test should pin trataRetorno as a table. For each error code and codStatusRetorno, with statusNotaAtual at 96 and at something else, and transacao inside and outside the cancel set, the resulting status and situacao bytes must match today's numeric values. Separate checks should cover the cancelado value chosen for statuses 2, 3 and 4, and the consultarNota flag for a note at 96.